The wallet screen can't be relied on. Its view binding is found by looking up a static method named "a" by reflection, and the binding exposes no method by that name. The withdraw dialog's empty-field checks also show the wrong toast: leaving the Alipay account empty says the real name is missing, and the other way round. The wallet should open normally, and each toast should name the field that is actually empty.

Today the `bind` delegate in WalletFragment calls `getMethod("a", View::class.java)` on FragmentWalletBinding and casts the result. Why it uses that name is unclear. The binding class offers a static `bind(View)`, so I call that directly. It is typed, needs no cast, and fails at compile time rather than at first access. The same reflective lookup sits in EditAddressFragment, AddressListFragment and NewHomeFragmentBindingLambda, so they get the same treatment. Once that is done, the `View` import may no longer be needed here, which still needs a look.

In the withdraw dialog, `withdrawMoney` receives `obj[0]` first and `obj[1]` second. Per the corrected comment, obj[0] is the account and obj[1] the real name. The existing comment says the reverse, because it was read off the toasts. The outer check on `obj[0]` currently toasts "真实姓名不能为空", and the inner check on `obj[1]` toasts "支付宝账户不能为空". I swap the two messages and fix the comment. I leave the order of the call arguments alone.

The amount check stays as it is: the value must be strictly greater than 1, and a non-numeric label still throws in `toFloat()`. A test should open the wallet without a crash. It should submit with an empty account and expect the account toast, then with an empty name and expect the name toast. Finally, with both filled and an amount over 1, it should check that the dialog dismisses.